The test harness cannot yet reach several screens and behaviours that the next tests need. It only sees the text of the latest plain toast, so the app's own styled toasts, and toasts shown earlier in a test, are missed. It cannot pull a list down to refresh, scroll a list to its end so the next page loads, or open screens from the mine tab and its settings button. It cannot set up invited users or purchases. Static state from one test also leaks into the next. The harness should cover all of this, so tests stay independent and reflect what a user does.

Right now the harness waits for a toast by comparing the expected text with ShadowToast.getTextOfLatestToast. That has two gaps. A toast that an earlier step replaced is gone by the time I check. DialogHelper also shows its own toast layout, and ShadowToast does not report that text. So I want a second wait that passes if the text was shown at any point in the test: either ShadowToast.showedToast, or a scan of the application's shown toasts whose view holds a TextView with id R.id.toasttext and matching text. I can't use ShadowToast.showedCustomToast here, because it fails on a plain toast that has no view. I'll keep the original latest-toast wait for the tests that depend on it.

resetSession currently clears only AppConfig's userToken, debugMode and enabled. Other static hooks carry over between tests as well: DataRequestTask.pendingCallback, ImageUploadTask.pendingCallback and DialogHelper.loadingDialog. A callback or loading dialog left behind by one test can fire or linger in the next, so resetSession will null all three, and its doc comment will say so.

A related cross-test problem is CommonUtils.isRapidClick. It keeps the last tap time in a static lastClickTime, while each Robolectric test starts its clock again. A tap early in a new test can then look like a double tap and be ignored. I'll read lastClickTime by reflection, because the field is probably not accessible, and idle the main looper until 1001 ms past it. That runs whatever falls due in the meantime, which matches what real waiting would do. The other option is to reset the field, but that would change app state rather than let time pass, so I'll advance the clock instead.

For lists, a setSelection call on its own does nothing visible under Robolectric. I'll follow it with a measure and layout at the list's current size, then tell the list's OnScrollListener that scrolling went idle, so PullToRefreshListView loads the next page. A footer row can't be selected, so the target position subtracts getFooterViewsCount. Pull to refresh needs real touches: I'll select row 0, lay out the PullToRefreshListView, and dispatch a down, several moves down past the header, and an up. Refresh is sometimes started after a delay, so there's a plain helper that idles the looper for a given time.

For navigation, I need a helper that waits until the activity's peekNextStartedActivity is the expected class before it builds and sets up that screen. Opening screens from the mine tab builds on it: click the mine tab, wait for R.id.minelay, then either click the row whose R.id.menuname matches the title, or walk up the view parents to find R.id.rightView, assert it reads "设置", and click it to reach ActMore. For setup, I'll register a user through S0001 and S0002 with an invitation code. I'll also add an invited investor that mirrors the existing investor flow with a confirmed recharge, and repeated S0046 purchases of product 1001.

Tests built on this should show several things: a DialogHelper toast is found by text, a second page appears after scrolling to the end, a pull-down triggers a reload, back-to-back taps in a fresh test are not swallowed, and a test run after one that left a pending callback still behaves normally.